Screens that react to app-wide events, such as the notification screen and the dashboards, identify events by bare numbers like 40, 157, 44, 45, 39 and 226. Nobody reading the code can tell what each event means without hunting for where it is sent, and a mistyped number compiles but silently breaks the handling. Every sender and receiver should refer to events by a meaningful shared name instead. Behaviour must stay exactly the same: the same events are sent and the same handlers run.

The notification screen's event observer switches on `object.getKey()` using raw integers. Case 40 adds a received notification. Case 157 hides the empty view and logs the entity's title. Case 44 shows the empty view, and case 45 hides it, and both re-enable the views. The screen also sends events as raw numbers: `updateNotifications` broadcasts 39 with `0L` after marking notifications read, and the product-open path broadcasts 226 after starting the dashboard. The dashboard, system-integrator dashboard and maps screens follow the same pattern. The problem is not a wrong value. It is that sender and receiver only agree by coincidence of literals.

I plan to take the names from `EventCenter` in the livedata package and use its constants everywhere: `NOTIFICATION`, `RESPONSE_GET_NOTIFICATION_SUCCESS`, `NOTIFICATION_EMPTY_UPDATE`, `NOTIFICATION_DATA_UPDATE`, `UPDATE_NOTIFICATION_COUNT` and `OPEN_NOTIFICATION_SCREEN`. I am keeping ints rather than moving to an enum because `EventObject.getKey()` and `DataRepository.updateBroadCastEvent` are built around int keys. Changing that type would touch every emitter and observer at once. Per-activity private constants would just duplicate the mapping in each file, so one shared holder is better.

The risky part is exact value equality. Each constant has to carry the same number as the literal it replaces, otherwise an event silently goes unhandled. Because they are used as `case` labels, they also have to be compile-time constants, meaning `static final int`. Two distinct names with the same value would break compilation of the switch, which is a useful check. The payloads stay as they are: `UPDATE_NOTIFICATION_COUNT` is still sent with a `Long` `0L`, which matters because a receiver probably unboxes it as long. The inline comments still mention "Event 40", "Event 157" and "Event 226". I should probably reword them to use the names so they don't drift.

All other files that send or receive these numbers need the same conversion, and I still need to sweep them so no stray literal is left. A test should pin each constant to its old numeric value. It should also check that posting each notification event through `DataRepository` still drives the same empty-view visibility and enabled state as before.